The feel trend screen code calls the charting library and the app's resources through short, unclear names: chart types like p_2, q_2, n_2, f_2 and l_2, one- and two-letter methods such as j, f, z2, g0 and u0, and an R2 resource class. These do not match the library's public API or the app's own R class, so the fragment is hard to read and does not line up with the other trend screens. It should use the real chart classes and setters and the normal resources, and the chart must look and behave exactly as it does now.

FeelTrendFragment fetches feel trend data for a date range and plots each day's emotion index as a point. Its x value is the list position, so points stay evenly spaced even when days are missing. It also fills in the day count and the average score. A filled bezier line is styled with the feel theme colour, and the fill is a gradient from alpha 50 to fully transparent. setupChart hides the description, the legend and the right axis. It installs a TwoLineXAxisRenderer and formats x labels as dates. Right now all of this goes through names like p_2.j and f, dataSet.z2 and y1, the n_2<f_2> type built from q_2, xAxis.u0 with an l_2 whose override is h(float), and R2.layout, R2.id and R2.color.

Those names are the problem. They do not match the library's documented classes and methods. Even where they resolve, nobody reading the code can tell which call sets the line width and which sets the circle radius. The sleep, drink and ruler trend fragments have the same issue and are being moved to the real API at the same time, so this fragment should follow the same mapping.

My plan is to swap in the public names one for one. I keep every argument, and I keep the order of the calls, so the rendered chart does not change. p_2 becomes Entry, with setX(i) and setY(emotion index). The n_2<f_2> typed as q_2 collapses to a plain LineData with addDataSet. The styling calls map as follows: f2 is setFillDrawable, z2 is setMode, y1 is setColor, g2 is setLineWidth, n2 is setCircleHoleColor, t2 is setCircleRadius, s2 is setCircleHoleRadius, r2 is setCircleColors, S is setHighLightColor and t0 is setDrawFilled. I could instead keep thin wrappers or aliases under the old names, but that keeps the confusion in place and splits this fragment from its siblings. For resources, R2 becomes the app's R, and every layout, id and colour reference switches with it.

The axis mapping needs the most care, because several calls look almost the same. On the x axis, h0(false) turns off grid lines and g0(true) keeps the axis line. n0 sets the grid colour, h sets the text colour, Y sets the axis line colour, q0(7) sets the label count and l0(1.0f) sets the granularity. On the left y axis, g0 and h0 both take true, which enables the axis line and the grid lines. The dashed grid uses setGridDashedLine, R0 becomes setPosition OUTSIDE_CHART and k(10f) becomes setTextSize. The renderer's third argument comes from lineChart.getTransformer(LEFT). I still need to check that the TwoLineXAxisRenderer constructor accepts that type. The value formatter matters most: the override has to be getFormattedValue(float). If that name is wrong, the method no longer overrides anything, and the @Override on it makes the build fail.

Beyond this file, the other trend fragments need the same treatment, including their ToastUtil import, which moves to app.utils. Before the build counts as clean, I should search the rest of the project for leftover v5, x5 and a6 imports and R2 references.

Tests should check a few things. Entries get x equal to the item index and y equal to emotionIndex. The data set is in HORIZONTAL_BEZIER mode with fill on and the theme colour applied. The description, the legend and the right axis are all disabled. A whole-number index inside the item list gets a date label from the formatter. The empty path, null data or no items, shows the empty view instead of the chart, the same as it does today.